In hybrid mode, tapping a dashboard menu item that lives outside the offline app (such as "My Notes") correctly sends the user to the online login. But nothing confirms that after a successful login they actually arrive at the screen they picked. Users should land on that screen, not on a generic page.

The current test, hybridMenuOutsideTheOfflineAppAsksForTheOnlineLogin, builds the hybrid dashboard through OfflineFlow.hybridDashboard. It taps "My Notes" and checks that the next started intent targets LoginActivity and carries "My Notes" in the FROM_MENU_TITLE extra. It stops there. It proves the login is requested but says nothing about what happens once the user signs in. The menu title is passed along so the login screen can probably route back to the chosen destination, and that round trip is the behaviour users care about.

I want to carry the test through the whole journey. I'll start LoginActivity with the exact intent the dashboard produced, so the extra is the real one rather than a rebuilt one. Then I'll submit credentials with AppFlow.submitLogin against the test backend and assert that the next screen is MYNotesNewActivity, via OfflineFlow.next. The test name should change to say the menu opens after login. I still need to check that the backend accepts the hybrid-rui credentials for that address, and whether LoginActivity already routes on FROM_MENU_TITLE or needs work to do so.